The chat repository code spells out fully qualified type names inline, and it writes the failed-message status as a bare "FAILED" literal. That is noisy and can drift from the enum. Clean both up so the code reads clearly and stays tied to MessageStatus, with no change in behavior.

In ChatRepositoryImpl's send-with-ack path there are two problems. On success the server message is cached with a status given by the fully qualified com.midedor.shared.domain.model.MessageStatus.SENT. On failure the message is marked with the hard-coded string "FAILED".lowercase(). That literal is not tied to the enum at all, so a rename there would silently break the stored status. I'll derive it from MessageStatus.FAILED.name.lowercase() instead. The stored value stays "failed", which matches what other code probably reads back, though the mapping side still needs a look. I'll also use the short MessageStatus name, which needs an import if the file doesn't have one.

The ChatRepository interface has the same clutter: kotlinx.coroutines.flow.Flow and com.midedor.shared.domain.model.Message are written out in full in several signatures. I'll shorten them and check that the imports exist. There is no behavior change, so a test only needs to confirm that a failed send still stores the "failed" status.